Several Robolectric test classes for MainActivity's side-menu screens (shared servers, FTP, the Toshiba/FlashAir screens and others) each carry their own copy of the same setup and user-step code. Each clears the app singletons, mounts a temporary sdcard, makes AudioService bindable, puts the device on loopback Wi-Fi, opens a screen from the sidebar, waits on the main looper, fills dialogs and picks context-menu items. The copies drift and make every new screen test long. I want these steps shared by all the tests, with each test keeping only what is specific to its screen, and with unchanged behaviour.

In SharedServersTest, setUp does a lot of device preparation inline. It nulls the static `instance` field of ServerStore, GoodPlayerHelper, PlaybackManager and DownloadManager by reflection. It points ShadowEnvironment's external storage at a `sdcard` folder under the TemporaryFolder and marks it mounted. It registers AudioService's binder for bindService. It gives WifiManager a WifiInfo at 127.0.0.1 and tells ConnectivityManager that Wi-Fi is connected. The class also has a private `await` that polls a condition, sleeping 50 ms and idling the main looper, and fails with "timed out" after 30 s. It has `openList`, which builds MainActivity and clicks the sidebar row whose SidebarEntry id is "shared_servers". It has `list`, which measures and lays out the ListView at 480 by 4000 so rows exist. It has `contextItem`, which builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo. And it has `fill`, which sets EditTexts in the latest AlertDialog and presses a button. FtpTest and the Toshiba test carry the same blocks almost word for word.

I want one place that holds the device and the user's acts. So I am adding a `com.jaltero.TestDevice` class with static helpers: `resetSingletons(Class<?>...)`, `sdcard(File)`, which returns the root so FtpTest can derive its `Download` folder, `bindAudioService()`, `wifi(address, connected)`, `startMain()`, `open(main, label)`, `await(...)`, `layout(ListView)`, `contextItem(fragment, id, menuInfo)` and `fill(button, fields...)`. Static methods rather than a JUnit rule or base class keep each test's own rules (TemporaryFolder, ClassRule servers) untouched. Tests can then pick only the steps they need; a test that doesn't want connectivity marked connected just passes `false` to `wifi`.

In this file, setUp shrinks to four calls. `fill` goes away and comes in through a static import. `await` keeps its signature and delegates with 30 and 50 and a message supplier, so callers and the timeout stay the same. `list` delegates to `layout`. `contextItem` still works out the position from the row text and hands over an AdapterContextMenuInfo. `openList` uses `startMain` and opens the screen by its visible label "Shared servers" instead of by sidebar id. That reads like a user's act, but it means `open` must match the label exactly against what the sidebar shows, so I need to check that string against the resources. The imports that only served the removed code (AlertDialog, Intent, ConnectivityManager, ShadowWifiInfo, RoboMenuItem, SidebarAdapter, AudioService, Robolectric, EditText, ContextMenu and the rest) go. `Field`, `InetAddress` and `ShadowLooper` still need checking, since other parts of the class may use them.

Edge cases mostly concern keeping behaviour identical. `startMain` should still end with the looper idled, as `setup()` plus posted work did before. `layout` must keep the 480×4000 bounds, or rows below the fold would not be bound. `contextItem` must idle the looper after selecting, as the old code did. `resetSingletons` must keep throwing on a class without an `instance` field rather than skipping it silently.

FtpTest and the Toshiba test get the same treatment, as do the other screen tests. Wherever a test used a helper's return value, such as FtpTest's `downloads` built from the sdcard root, the helper has to return it.

No new test is needed. The existing suites are the check: they should pass unchanged with the same assertions, the same 30 s waits and the same dialog flows. A failure in any of them points at a helper whose behaviour drifted from the copy it replaces.